The PDF view pager only works when it is built with an Activity as its context; any other Context makes page creation crash with a ClassCastException. Pages should be creatable from any Context. The same code also carries needless casts that should go.

Today the pager adapter's instantiateItem builds each PDFVideoPageView by casting the stored cxt to Activity. A comment even warns that the cast throws if the pager gets anything else. That ties the pager to being created with an Activity, which is fragile now that PDFPagesFragment hosts it. The simplest fix is to pass cxt straight through. That needs PDFVideoPageView to have a constructor that takes a plain Context. I still need to check that constructor, and check whether anything inside the view relies on Activity-only calls. If it does, that code has to get what it needs some other way rather than casting again. Once the cast is gone, the android.app.Activity import is unused and can go.

In isViewFromObject the cast of object to PDFVideoPageView does nothing, because the comparison is only a reference check, so I compare view with object directly. While I am cleaning up, I also drop other redundant casts: the int casts on getDisplayedChild and on the padding expression, and the (int)(i + 1 + 0.5) rounding around an integer page index. None of these change values. PDFPagesFragment can declare its bottom flipper as AdsViewFlipperView, which removes the downcast before setParameters and the ViewFlipper import. A test should create the pager with a non-Activity Context, such as the application context. It should then confirm pages instantiate and that isViewFromObject matches each page view to its own object.